Once the banner's delayed load has been requested, it is never requested again, even if that load fails. After a failed load the banner stays hidden for the rest of the session. After a failure, the next show call made once the 20-second delay has passed again should request the banner, so a temporary failure is not permanent.

In doShowBanner, the 20-second gate compares mInitSDKTime plus 20 seconds against the current time. The first call that passes the gate sets mBannerLoaded to true before calling loadBanner, which is what stops later calls from requesting again. The banner-failed callback only moves mInitSDKTime to 10 ms before the failure time. So a failed load still leaves the flag saying "loaded", and the gate is never reached again. One flag is doing two jobs: "a request is in flight" and "the banner is ready". I will add a separate mBannerLoading flag. It is set when the load is requested, checked together with the time condition, and cleared in the failure callback. Because the failure callback also resets mInitSDKTime, a retry is delayed by another 20 seconds instead of hammering the network. I still need to confirm that mBannerLoaded is set in the loaded callback so the show path still works.

The test should init IronSource with an empty key so the first load fails. After the 20-second wait, two calls should leave the banner invisible. I will then init with a real key and wait again. One call should start the reload with the banner still invisible, and the following call should make it visible. I will also unregister the broadcast receiver on destroy, probably so repeated test activities do not leak it.